When more than one hand is detected, the skeleton lines on the camera overlay are all drawn using the first hand's points. The other hands get no correct skeleton. Each detected hand should have its own connection lines so multi-hand tracking displays correctly.

In the drawing code, the loop over `HandLandmarker.HAND_CONNECTIONS` reads every line endpoint from `results.landmarks().get(0)`. The enclosing per-hand iteration probably provides `landmark` as the current hand's point list, so I want to check that it is in scope there. Even if the outer loop runs once per hand, each pass redraws the first hand's segments. The points for hands after the first are never connected. The fix is to take the start and end coordinates from `landmark` instead. They are still scaled by `imageWidth`, `imageHeight` and `scaleFactor`, exactly as now.

The early return when `results` is null or has no landmarks stays where it is. Its comment no longer needs to justify a `get(0)` call, so I am trimming it. The try/catch that skips a bad segment also stays, so a hand with a missing index still costs only that one line. A test should feed two hands with distinct coordinates and confirm that each hand's lines follow its own points. A single-hand case should render as before.